When a SemSite XML configuration is imported, it is accepted even if it is missing required children: SiteConsoleLogin, LogStorage, DatabaseArray, ServerArray, Replication or Backup. The integrity check never rejects anything, so incomplete sites load silently and probably fail later in less obvious ways. The import should fail up front, with the existing "can't import element" message, whenever any of these elements is absent.

In checkIntegrity, each required child group is fetched from children by index (79, 81, 58, 39, 60, 77) and its size is compared against zero with `sonSize < 0`. A size can never be negative, so none of these SAXExceptions can ever be thrown. The messages clearly mean to report a missing element, so the bound is off by one. I'm changing each comparison to `sonSize < 1`, which rejects exactly the empty group. I'm keeping the per-element structure and the messages, and I'm not restructuring the check into a loop over indices, because each message names its own element.

The child indices themselves aren't changing, but I still need to confirm that each index maps to the element its message names. Once the check has teeth, a mismatch would reject valid input. Existing configurations or callers that relied on omitting any of these six elements will now fail on import, so I should check that sample or default files include all of them. A test should import a complete SemSite and expect success. It should then drop each of the six elements in turn and expect a SAXException carrying that element's message.